The comment figure no longer builds against the current figure text API: it still uses the old text accessors and marks two methods as overrides that the base class probably no longer declares. It should compile again and write the same text, width, font and alignment settings.

Today the comment model writes its drawing settings in several steps. It reads the text and alignment through getTextInfo(). It uses getFont() and getFontColor() to decide whether to write a FontSetting. It also tags isTextEditable and isExtendable with @Override. Related figures like LabelLine, ZoneLabelTool and NoteModel now work through getText(), with setForeground in place of setColor. So the text object on FigureModel has probably changed shape, and the old accessors are gone. My plan is to switch to getText().getText() and getText().getHorizontalAlign(), and to build the font from getFont2() and getTextColor(). The name getFont2 is unclear, but it is the font accessor I can use here.

The null handling stays as it is. The font is still written when either the font or the color is non-null, and the align is written only when it is set. I drop @Override from the two methods rather than add them back to the base class. Other models such as ChannelModel and RatioBase drop their annotations the same way. A test should check that the text, width, font and align settings come out as before, including the case where only the color is set.